RequestStateHolder is a shared state object for several request kinds, and it still carries a whole section for one step of a VAST resolution (kind 17). That section holds the resolved ad, the tracking URLs, the first error, the ad the error concerns and a flag for reporting to the parent. The VAST state should leave this class, so the holder only describes the pending app-open request and the AdMob show request.

Today RequestStateHolder mixes three roles. It holds the app-open loader's pendingRequest, which startRequest tries unit after unit. It holds the show request's cancelled flag and callback. It also holds the VAST resolution step: resolvedAd, trackingUrls (an ArrayList), reportToParent, which defaults to true, error and errorAd. There is also a fail(ad, error) method that, under lock, keeps only the first error and the ad it concerns. The class javadoc still lists the VAST step as a third use. I am dropping that role entirely: the fields, fail, the javadoc bullet, and the java.util.ArrayList import, which nothing else here uses. List stays imported.

The risk is callers. Whatever builds a kind-17 holder and calls fail, reads error/errorAd/resolvedAd or adds to trackingUrls probably still needs a look. It has to be moved to its own state object first, and that object must keep the first-error-wins behaviour under a lock. Otherwise the build breaks or the VAST errors change meaning. The app-open and show paths are not touched. A test should check that the first of several failures is the one reported to the parent, and that it is not reported when reporting is turned off. It should also check that app-open loading still tries units in order.